Calling showPDF with base64 PDF data currently shows the user nothing. The plugin writes the data to a cache file and opens it, but no preview ever appears, and the JavaScript caller is apparently never told that the call succeeded. The PDF should appear in an on-screen preview, the caller should get a success callback, and other actions should still be reported as unhandled.

Right now execute handles "showPDF" by decoding args[0] into a cache file, opening it with a PdfRenderer, and opening and closing every page. Then it only sets handled to true. Opening each page checks the document, but the rendered result is never shown. I also see no success call for the caller. I want to give the open renderer to a dialog fragment that draws the pages. I am not reopening the file in the dialog because the renderer is already open and checked. The dialog owns it from then on and closes it when dismissed. That means I have to check that nothing in execute still closes the renderer afterwards. The CloseableKt import suggests there is probably a close block I need to change.

Cordova usually calls execute on a thread other than the main one. So I get the support FragmentManager there, then post preview.show to the activity with runOnUiThread, and call callbackContext.success right away. The cast to AppCompatActivity assumes the host activity is one. A plain Activity would throw, and the error would likely go to the existing catch. The new dialog class is a separate file. A test should check that showPDF shows the "PdfPreview" dialog, that success is sent, that the renderer is closed on dismiss, and that unknown actions still return false.